The rule for which entity fields count as table columns is written out twice: once where the table-creation SQL is built and again in DBAdapter for reads and inserts. If one copy changes and the other doesn't, the columns created drift from those read and written. Keep a single shared rule.

Right now the CREATE TABLE builder in SQLiteMethodUtil skips a field when its name starts with "$", when it is static, or when its type has no entry in SQLiteFieldUtil.Class2DBType. DBAdapter has a private isColumn with the same three conditions, which it uses when mapping cursor rows and building ContentValues for insert. The two copies agree today, but nothing forces them to stay that way. I'll move the predicate into SQLiteMethodUtil as a package-level static isColumn, call it from the create loop, and have DBAdapter call SQLiteMethodUtil.isColumn. DBAdapter's private copy and its Modifier import then go away. Putting it in SQLiteMethodUtil rather than DBAdapter makes sense because the schema is defined there, and DBAdapter should follow it.

Behaviour should not change. The negated form I use in the create loop has to be the exact logical inverse of the old inline skip condition. A test should pin this down with a static field, a "$"-prefixed field and a field of an unmapped type. None of them should appear in the generated SQL, on insert or on read-back.